The Robolectric screen tests each carry their own plumbing. Every file builds activities by hand, follows taps with a bare idle, keeps a private toast-waiting helper, pulls started intents out of the shadow activity and checks their class name by hand, and uses its own text and row lookup helpers. The address tests read like Robolectric rather than like a user working with the address screens, and they drift apart from the ship and warehouse tests. I want all screen tests to share one common set of user-level actions and waits, so each test states only what the user does and what they should see.

Right now each address test spells out the mechanics itself. openList calls Robolectric.buildActivity(...).setup().get() and then polls TestServer.idleUntil until "李娜" appears. A private waitToast polls ShadowToast for a given text. Taps are performClick followed by idle(). Dialog buttons are reached through ShadowDialog.getLatestDialog(). New screens come from shadowOf(list).getNextStartedActivity() and are fed back into buildActivity. The picker intent's class is checked with getComponent().getClassName(). The ship and warehouse tests do the same things with their own helpers: a Find class, a local click, another copy of waitToast. Nothing here is broken. It is repetition, and it hides what each test is really about.

The fix is to put one shared helper class in the base test package and write this file only in its terms. That means open, waitFor, click on a view or on an id inside a screen, inRow for a control in a list row, clickInDialog, waitToast, started and openStarted for the next screen, and textOf for a field's text. I prefer this over keeping small private helpers in each test class. The private versions have already split apart: AddressTest's row lookup was Views.row(...).findViewById, while the ship test used Find.inRow. Only a shared version stops that. The ButterKnife debounce reason for idling after each tap should also live in one place, inside click, and not be repeated next to each performClick.

Some edge cases need attention. In the set-default flow the test used to clear the server log with TestServer.get().clear() and then poll until "appcustaddr/list-ui" was requested. I am switching to TestServer.clear() and a plain assertion that list-ui was requested after the toast. That is only sound if the shared waitToast lets the looper and outstanding requests settle before it returns, and the list reload may be queued behind the toast. I need to confirm this when I write the helper. The same goes for the new-address test, where the list screen reloads on the broadcast. That test also needs a TestServer.clear() just before saving. Otherwise the list-ui request made when openList first loaded would satisfy the assertion whether or not the broadcast reload ever happens.

In saveStopsAtTheFirstEmptyField, the check that nothing reached the server was idle() followed by TestServer.get().requests().isEmpty(). I want TestServer.settle() and then an assertEquals against Collections.emptyList() using the app's requests. That way a failure prints the unexpected calls instead of just reporting false. It probably also leaves out any non-app traffic the server sees. Since the test now goes through shared helpers that may throw, that test gains throws Exception. The idle() calls between setText and the save tap can go, because click already idles.

Other code has to change with this. Once Views becomes a public class in the shared package, this file imports it and drops the imports for Robolectric, ShadowDialog and TextView, and adds Collections. The ship and warehouse tests move onto the same calls in this change, and their private click and waitToast helpers and their picture-selector and dialog imports go away. Any remaining users of Find or other per-file helpers still need a look.

The tests should pin down the same behaviour as before: no delete request before the dialog is confirmed, and the success toasts "删除成功", "设置成功" and "操作成功". They should check that setDefault is followed by a list reload, that pick mode finishes with RESULT_OK, and that the region from the picker shows as "江苏省南京市鼓楼区". An edit should prefill "张伟" and "北京市北京市朝阳区" and then send an update. Validation should stop at "收货人姓名不能为空" and then at "地区不能为空" without sending any request.